On the order confirmation screen, if the settlement request succeeds but returns no result, the slide control stays in its slid state and the user cannot retry without leaving the screen. Separately, a failed fetch of the order amount gives no feedback. Both should be fixed so the user can act.

In EnsureOrderActivity, the onSuccess handler for the settle request hides the loading indicator, then handles the result by opType only when it is non-null. A null result falls through silently, and the comment says so: the screen stays as it is with the slider still open. Since YTaxiSlideView has already been slid, the user has nothing left to trigger another attempt. I'll add an else branch that looks up the view by AppResources.IdRes.slideSwitchView and calls reset() on it, and I'll update the comment to match. The non-null branches keep their current behaviour.

The amount-loading request has an empty onFailed handler, so a failure quietly leaves the fields unfilled. I'll take the message in that handler and pass it to showToast, which other handlers in this class probably use already. A test should check that a null settle result resets the slider and that a failed amount fetch shows a toast with the error message.